On the ranking details grid screen, the empty-state view can stay visible after a page of results loads successfully, so it overlaps the grid. Also, leaving the screen while the loading dialog is up can leave that dialog showing after the activity is gone. Both should behave cleanly.

When a page of results arrives, the success path records `pageCount`, makes `gridView` visible, and then either creates the adapter or appends to it. Nothing on that path hides `nothingView`. Probably an earlier empty or failed load made it visible, and it then stays on screen over the grid. The fix is to hide `nothingView` right where the grid is shown. Doing it there, and not only inside the adapter-creation branch, covers both the first page and later pages.

In `onDestroy`, `songListRequest` is released and `gridView` is nulled, but `loadingDialog` is never touched. A dialog still showing when the activity is destroyed can leak its window. So I dismiss it if it is non-null and then clear the reference. I still need to check that nothing tries to use `loadingDialog` after `onDestroy`. A test should check that `nothingView` is GONE after a successful load that follows an empty one, and that no dialog stays showing after the activity is destroyed mid-load.